MonthValue is hard to read because of naming noise. The constructor's parameters carry unclear "2" suffixes (year2, month2, and so on), so they don't match the fields they set. toString copies fields into throwaway locals i, i2, i3 and i4 before building the string. Please tidy the class so the parameters match their fields and toString reads the fields directly. Behaviour must stay exactly the same: the same field values, the same endUtcTimeMillis calculation, and the same toString output.

Right now the MonthValue constructor takes year2, month2, numberOfDays2, daysFromStartOfWeekToFirstOfMonth2 and startUtcTimeMillis2 and assigns them to the same-named fields without the suffix. endUtcTimeMillis is computed from the suffixed parameters: start plus numberOfDays cast to long times 86400000, minus one. toString pulls year, month, numberOfDays and daysFromStartOfWeekToFirstOfMonth into locals i through i4 and uses startUtcTimeMillis directly. None of this is wrong, but the odd names hide which value goes where.

I'll rename the parameters to match the fields and assign through this., which is the usual Java idiom once names shadow. The end-time expression then refers to the parameters startUtcTimeMillis and numberOfDays. Those hold the same values as the just-assigned fields, so the result doesn't change. I'll keep the long cast and the comment explaining it, since 31 days in milliseconds exceeds int range and overflow there would be a real regression. In toString I'll drop the locals and concatenate the fields inline. The "CalendarMonth(" prefix and the field order stay exactly as they are, because something may depend on that text even though the class is MonthValue.

The constructor signature's types and order stay the same and Java callers don't use parameter names, so no callers should need to change. A test should construct a 31-day month and check that endUtcTimeMillis equals start + 2,678,400,000 − 1. It should also check that toString produces the exact existing string.